On the profile friends list, infinite scrolling stops for good after a page request fails or when there is no next page to ask for. Later scrolls never load more. The list should recover and keep paginating normally. Destroying the view should also release the list's layout manager, so nothing from the old view lingers.

In ProfileFriendsFragment, the scroll listener probably sets isLoading to true before it calls nextPaginationRequest. That flag seems to be cleared only when a page of friends arrives. Two paths never clear it. The first is the error branch of the friends observer, which may log out and show the login dialog, then hides the loading indicator and logs a warning. The second is nextPaginationRequest when no request goes out: the inner condition can be false, or the outer value can be null and its let block never runs. In each case isLoading stays true and the listener blocks every later load. I'll reset the flag in the error branch, in an else branch, and in an elvis run block for the null case. That is simpler than moving the flag into the success path, and it matches what the venues and pages fragments are getting.

In onDestroyView, I'll set rvProfileFriendsList.layoutManager to null before calling super, casting binding to FragmentProfileFriendsListV4Binding. A test should check that isLoading goes back to false after an error and after a request with no next page.